Data-flow callbacks in the stream filters carry single-letter names such as i, n, p, b and l. That makes the gzip inflation path, the range-limited sink and the chunked sink hard to read and easy to override wrongly. They should get descriptive names, with behaviour left exactly as it is.

In GzipInflater the override that receives incoming buffers is called i. While deferredHeader is set, it queues a 10-byte ByteArrayWaiter to start header parsing and returns. Otherwise it hands the buffer to super.i. Nothing in the name says this is the data-available callback. The same goes for n, which reports completion or an error, and for p, which attaches an emitter. RangeLimitedSink, ChunkedSink and GzipHeaderParser call or override the same members. I am giving them readable names: i becomes onDataAvailable, n becomes report, p becomes setDataEmitter, j becomes setDataCallback, b becomes onDataAccepted, and l becomes end. I am not adding wrapper methods next to the old names, because that would leave two entry points to keep in step.

An override that still uses an old name would quietly stop being called, so I need to search for every subclass and call site. @Override will catch mismatches in the classes I touch. Only the names change here. The deferred-header branch, the fall-through to the superclass and the magic-number check all stay as they are. The existing streaming tests should pass unchanged. A useful extra test is a gzip body split across several buffers, to confirm the header is still parsed before inflation begins.